Several screens cannot load their data because the service interface has no way to reach the server for it. The seller challenges screen opens with only a title. It does not show the seller's level, credits won, live challenges, or rewards won but not yet seen. The completed-challenges screen cannot list the rewards each challenge brought. The app also cannot fetch the user's cooking-class and product purchase history, their connected and secondary groups, or the count of merged active orders. Each of these needs to be reachable from the app so the screens can show real data.

Today the trending-image service interface declares a set of Retrofit calls: product details, carts, buying a hub slot, the quest reward view update, privacy-policy seen, merged order history, the dishtionary feed and others. It imports SellerLiveQuestData but declares no call that returns it. The seller quest activity is being expanded to show level, credits and a list of live challenges. The completed quest activity now needs to post the just-completed quest ids and read back the rewards. Both build a JsonObject carrying the token and call through this interface, so the calls they use have to exist here first.

For the quest calls I follow the convention the interface already uses for the buddies endpoints and for updatePrivacyPolicySeen and getMergedOrderHistory. Those are POSTs with a JSON content-type header and a JsonObject body that carries the token. The alternative the file also shows is the header token with GET. That does not fit, because the completed-quests request needs an array of ids ("quest_ids"), and the activities already build a body containing "token". So I add three calls in that style: getSellerLiveQuest on "buddies/liveQuest", getUnseenQuestRewards on "buddies/unseenQuestRewards" and getCompletedQuests on "buddies/completedQuests". The merged active-order count sits next to merged order history and takes the same JsonObject body, posting to "orders/merged/count".

The history and hub lookups are simple reads scoped to the user. For those I use the GET plus token header pattern that getProductData uses. Class history and product history sit next to the product calls. Connected hubs sits next to the cart and buySlot calls. Secondary hubs sits there too and takes two query parameters, addedByAdmin and page. That matches how the dishtionary feed passes paging as query parameters.

The return types come from the pojo and responses packages. That covers ClassHistoryDataResponse, ProductHistoryDataResponse, ConnectedData, SecondaryFbGroupData, CompletedQuestData, MergedActiveOrderCountResponse, and UnseenQuestRewardsResponse from responses. I need to check whether the ones not yet imported already exist in the project or still have to be created. Their field names have to match the server JSON. Gson will quietly leave fields null otherwise. The seller activity calls getSuccess, getQuestData, getLevel, getCredits and getLiveQuests, and the completed activity calls getSuccess. Those accessors need to exist on the pojos.

There are edge cases in the callers. When the response is not successful, response.body() is probably null. Both activities check isSuccessful first and only then touch the body, so that case is covered. The seller activity also checks that getQuestData is non-null, and it handles a null or empty live-quest list by showing the no-quest text. It still calls getCredits().intValue() without a null check, so credits must always be present. The completed activity loops over questIdArr, and that will fail if the intent extra is missing. Whoever launches it needs a look to confirm the extra is always set. Alongside this, the private kitchen setup service gains onboarding, notifications, hubs and join-request calls. That part is separate and independent of this interface.

A test should pin down the request shape of each new method. Using a mock web server, it should assert the HTTP method and path, the token header or JSON body, and that secondary hubs sends both addedByAdmin and page as query parameters. It should also confirm that completed quests posts the token plus a "quest_ids" array. Deserialising a sample live-quest response into SellerLiveQuestData and checking level, credits and live quests would catch field-name mismatches early.